When a search on the hunter page comes back with no results, the grid still shows the cells from the previous search, with the no-result layout drawn over it. Empty results should clear the grid so that only the no-result message is visible.

When a response arrives, the code checks tongyongAdapter.isEmpty(). If the adapter has items, it calls gridView.setAdapter and hides the loading and no-result views. If it is empty, it only calls tongyongAdapter.notifyDataSetChanged, shows noResult and hides loadingTishi. The grid probably still holds an earlier adapter instance, so that notification reaches an adapter the grid is not using. The old cells stay on screen.

I'll make the empty branch call gridView.setAdapter(tongyongAdapter) as well, so the grid switches to the empty adapter and draws nothing. Calling notifyDataSetChanged on the previous adapter would not help, because this code does not keep a reference to it. I'll keep the loadMoreView handling that depends on next as it is, and update the comment to match. A test should run a search that returns items, then one that returns nothing, and check that the grid shows no children and noResult is visible.